The profile screen code, along with several other fragments, is full of explicit casts on every view lookup, such as wrapping each `findViewById` result in `(TextView)`, `(EditText)` or `(Switch)`. With the current SDK and support libraries these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the view-binding code harder to read. I want these lookups cleaned up so the redundant-cast warnings go away in the profile fragment and its siblings, with no change in how the screens behave.

In `ProfileFragment`, two places look views up with explicit casts. The SMS verification dialog inflates `sms_verification_popup_dialog` and pulls out `txt1` through `txt4`, `edt_verificationcode`, `tv_update` and `btn_dismiss`, each cast to `TextView` or `EditText`. `initView()` assigns about eighteen fields from `getView().findViewById(...)`, again each with a cast to `TextView`, `EditText` or `Switch`. It then fetches `tv_viewHeader` from the activity with a `(TextView)` cast. One line in `initView()`, the `spinner1` lookup, already has no cast and compiles fine. That suggests the project builds against an SDK where `findViewById` is generic, returning `<T extends View> T`. In that case every cast here is redundant.

The casts exist because `findViewById` used to return a plain `View`. Now that the return type is inferred from the assignment target, the compiler infers `TextView`, `EditText` or `Switch` from the declared type of the local variable or field. The explicit cast adds nothing and only produces redundant-cast warnings. So the fix is purely syntactic: drop the cast and let inference do the work. I could silence the inspection or add a suppression annotation instead, but that leaves the clutter in place and the `spinner1` line already shows the style the codebase is moving toward.

Behaviour should be identical. With the generic signature there is still a checked cast at the assignment, inserted by the compiler. So if an id ever resolved to a view of the wrong class, the failure is still a `ClassCastException` at the same line. Null handling is also unchanged. `getView()` is still dereferenced directly in `initView()`, and `Objects.requireNonNull(getActivity())` still guards the `tv_viewHeader` lookup exactly as before. I am not touching those guards. The one thing to check is that every target is a typed variable or field and not something like `var` or a raw `View` declaration. Otherwise inference would yield a less specific type and later calls such as `setText` would stop compiling. The field declarations for `switch_term`, `switch_news`, `tv_viewHeader` and the rest probably already carry the specific types, and the compiler will confirm it.

The same cleanup belongs in the sibling fragments that follow the same pattern. `Register2Fragment`, `LoginFragment`, `PaymentSuccessfulFragment` and `MainFragment` all cast lookups from either `getView()`, `getActivity()` or an inflated `view`. Doing them together keeps the style consistent. Other screens probably have the same casts and need a look too. Anywhere a cast is split across lines or feeds a chained call, I'll make sure removing it doesn't change which overload or type is resolved. If a lookup result is used directly as a receiver instead of being assigned, inference has no target and falls back to `View`. In that case the cast, or a typed local, may need to stay.

I'm leaving everything else alone: ids, the typeface setup that follows the dialog lookups, and `tv_viewHeader.setText("")`. Keeping the change to casts only makes it easy to review as a no-op.

For verification, the key check is that the module compiles and the redundant-cast inspection no longer reports these lines. There is no logic to unit test. A quick manual pass should cover three things. Open the profile screen and confirm the fields, switches and header populate. Trigger the SMS verification dialog and confirm its texts and dismiss button work. Open the login, registration and payment-success screens as well. Together these would catch any target whose declared type turned out to be less specific than the cast it replaced.